When the Facebook rewarded-video adapter loads again, it makes a new ad object without first releasing the previous one, so old ads and their listeners probably build up. When the bidding auction is lost, the adapter tells the bidding response but never reports a load failure to the mediation layer, so the caller may wait forever for a result. Both load paths should clean up first, and a lost auction should be reported as an error.

Today, both the standard load runnable and the bid-load runnable call markLoadStart and then assign a fresh RewardedVideoAd to rewardedVideoAd. Whatever was held before is simply overwritten. The adapter already has a destroy() method, which probably releases the current rewardedVideoAd, so the simplest fix is to call destroy() right after markLoadStart in both runnables, before the new object is built. I prefer this to a null check plus a manual destroy in each place, because destroy() keeps the cleanup logic in one spot. I still need to check that destroy() does not clear adListener, callback or config, since the new ad uses setAdListener(adListener) right after. I also need to check that it handles a null rewardedVideoAd on the first load.

In runAuction, a reply that is not a "win" only calls response.b(). The adapter's own callback never hears about it, so the load just stalls. After response.b(), I will call callback.onError with config.getPlacementKey() and a message that includes the raw reply. I will guard with callback != null, as the callback may not be set. The Javadoc should also say that the load is reported failed. Tests should check that a losing reply calls onError exactly once with that placement key, that a win does not, and that a second load destroys the earlier ad before creating a new one.